On the add-purchase (cai gou) screen, if the app process is killed or the activity is recreated while the user is picking an image, the record of which document slot was being filled is lost. The returned image then goes nowhere or to the wrong field. The selected slot should survive recreation.

The activity keeps a `chooseType` string to remember which upload slot the user tapped before launching the picker. `YING_YE_ZHI_ZHAO` is one of these slot keys, and its comment says it fills `request.quarantineCertificatePath`. The field lives only in memory. When the system destroys the activity while the picker or camera is in front and later recreates it, `chooseType` comes back null. The result handler then probably cannot tell where the picked file belongs.

The simplest fix is to persist `chooseType` in `onSaveInstanceState` under a dedicated key, then read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, before the layout and `initView()` run, so it is set before `onActivityResult` fires. That callback arrives after `onCreate` on recreation. A null `chooseType` is fine to store, because `putString` accepts null. Other in-memory state, such as already-chosen paths on the request, probably needs the same treatment and deserves a look. A test should recreate the activity with "don't keep activities" after choosing a slot, then check that the returned image lands in that slot.